Several edge cases on the invite screens misbehave. When a load-more page of apprentices comes back empty, the list must keep its rows and must not show the empty view over them. A reward box whose text has no highlight part should show that text as plain text. When the double-reward or box-opening call is refused with an error status and no body, the user should get a toast instead of nothing happening. If the user refuses storage access while saving the invite QR code, the QR dialog should stay open and nothing should be saved. These paths should also be covered by tests.

The invite tests already cover the main paths: the apprentice ranking fills three rows, a reward box is opened through a rewarded ad and its extra is received, and the floating box snaps to an edge. The branches that real users also reach are not covered. These are an empty page at the end of paging, a box message with no highlight, a refused HTTP status, and a denied permission. I suspect each of them either crashes or leaves the screen in a wrong state. I have to read the apprentice list presenter, the box dialog, the invite presenter's response handling and the QR dialog's save path to find the real cause of each before I change anything.

For the apprentice list, I suspect an empty load-more result is handled like an empty first page, so the adapter's empty view becomes visible over rows that are already there. The fix should decide whether to show the empty view from the page being loaded, not from the size of the response. After the three ranked rows load, the test asks the presenter for a later page with `loadApprentices(1, 1, 3)`. It waits for the SmartRefreshLayout to enter and then leave its loading state, and it asserts that the adapter's empty view is GONE and that the item count is still 3. Checking `isLoading` both before and after matters because it shows the load really went through the refresh layout and has finished.

For the box dialog, a `RewardBoxInfo` with an empty highlight string probably breaks a span lookup, for example an indexOf that returns -1. The dialog should just set the plain content. The test builds the dialog with "You found gold" and an empty highlight, shows it, and reads `dialog_content`. For the refused responses, a `Response.error(500, …)` has a null body. If the consumers read the body without checking it, they probably throw or stay silent. Both the double-reward consumer and the consume consumer should report the failure. The test counts toasts before and after and expects exactly two more, one per consumer. It still has to run before the normal confirm flow, so that flow's assertions about gold stay meaningful.

For the QR save, clicking `tv_save_qr` asks for the storage group through the permissions library. The test finds the single permission fragment on a plain FragmentActivity and passes it request code 0x5850 with both storage permissions denied. The dialog must still be showing afterwards, so the denial callback should do nothing destructive and never reach the file write. The activity and the dialog go into `opened` so that the teardown cleans them up.

Alongside this, the e-task and follow-up screens get their own upload fixes and tests, and those are separate from the invite work. The new invite test imports are PackageManager, BaseQuickAdapter, the permission classes, the two presenters, RewardBoxInfo, ResponseBody and Response. If the consumers are not already reachable as nested classes of InvitePresenter, they have to be made reachable so the test can build them with a presenter.